The Ktor licensing client and the types it fills use names that mislead or disagree with each other. The validation-error flag does not describe what it marks. The installation response suggests its entitlement is already trusted, and its server time field does not state its unit. The default for diagnostics is spelled unlike the rest of the module. Readers of the coordinator and tests are misled, so the names should say plainly what each value is.

When a validation error body has exactly one field, that field's key is in SIGNAL_FIELDS, and its value is a non-blank string, KtorLicensingApi sets a boolean and passes it as `safeTransportSpecified` to LicensingHttpError.ValidationFailed. That name says nothing about the condition. What the flag really records is that the failure was about a single trial device signal and nothing else, so the parameter is renamed to match. In the installation mapping, `entitlementJws` implies a checked token, but the value is still unverified until the repository checks it, so `entitlementCandidate` fits better. `serverTimeMillis` becomes `serverTimeEpochMillis` to agree with LicensingApiResult.Failure. The default `LicensingDiagnostics.none` becomes `None`, which is how the coordinator already refers to it.

The renames happen at the declarations, in InstallationResponse, LicensingHttpError and LicensingDiagnostics. This file only follows them, and its parsing logic does not change. Every other reader of these fields, probably the repository and the tests, needs the same renames. A test should confirm that a one-field signal error still yields the flag as true and that any other body still yields false.